The Kvaser interface tests carry their own copy of the app-test scaffolding. Each test class repeats host setup, a temporary storage folder, switching video recording off, starting and tearing down the main activity, and idling the main looper after every click. This duplication makes the tests long and noisy, and lets the copies drift apart as the shared setup changes. The Kvaser tests should use the common app-test setup that other app tests rely on, so they read as plain steps against the main screen. Their behaviour and assertions must stay exactly as they are.

Right now KvaserInterfacesTest does everything itself. A @Before calls AppHost.setUpHost(), points Recorder.storage_folder_location at a TemporaryFolder rule, and writes CAMERA_RECORDING=false into the "ViCANdoActivity" preferences so the record control depends only on CAN. It keeps an ActivityController<ViCANdoActivity>, builds it in startMain(), and pauses, stops and destroys it in the @After. Each test then holds the activity in a local variable. After most performClick calls it calls shadowOf(Looper.getMainLooper()).idle(), or idleFor(Duration.ofMillis(100)) where it wants time to pass.

I want this class to extend AppTestBase. I'm counting on that base to own the storage folder, host setup, camera preference, main activity lifecycle, a main field, startMain(), idle(ms) and click(id), and I still need to check that it really does each of these before I drop the local copies. The main thing to confirm is that click idles the looper after the click. Otherwise the tests that call click(R.id.activate_button) and then assert channel.isOpen() would lose the idle they had, and that would be wrong. I also need to check that idle(0) runs pending tasks without moving the clock, the same way idle() did. With those in place the tests no longer keep a local activity and use main directly, so main.kvaser_driver and main.findViewById replace the old activity references. openSettings clicks the menu on main. idleUntil keeps its real-time polling loop but steps the looper through idle(100).

One detail matters for JUnit. The blackbird still has to be closed after each test, and that stays here. I'll name that @After method closeBlackbird rather than tearDown. If the subclass method had the same name as an @After method in the base, it would override it, and JUnit would then run only the subclass version. The activity would never be torn down. A distinct name lets both run. The base's own ordering of its @After relative to this one needs a look, but closing the socket and destroying the activity are independent.

In j1979ModeEndsAtTheLicenceWithItsStatusLine the first activate click used to have no idle after it, and the test relied on idleUntil for the status line. If click idles, that just starts the work a little sooner. The polling still waits for the "ERROR" text, so the assertion is unchanged. In the channel-settings test the explicit 100 ms idle after picking the spinners stays as idle(100), because the settings are applied asynchronously before leaf.commands is cleared.

While I'm here, the log-reading block wraps a GZIPInputStream in a DataInputStream only to call readAllBytes. InputStream has that method itself, so I'll read from the GZIPInputStream directly and drop the wrapper. The bytes parsed from the file stay the same. This also makes the Looper, Duration, DataInputStream, ActivityController, Before, Rule and TemporaryFolder imports unused, so they go.

No new test is needed. The existing tests are the check, and they must keep passing with the same expectations. Those are the device lists and status-indicator counts (2, 4, 6), the "driver mode 1" and "bitrate 250000" commands, the licence toast, the J1979 status line text, and the pre-trigger log contents. If any of them changes, the base's setup differs from what this class did, for example in storage or camera preferences. That would have to be fixed in the base, not worked around here.